Book class lists are stored under the wrong type when type numbers in the source data are not consecutive, for example when types 1 then 3 appear. Each type's list should be saved under its own type number, so lookups for a type return that type's books.

While reading lines grouped by type, the code saves the accumulated classBooks list whenever breakType differs from lastType. It saves under "BookClass_VT_"+(lastType-1), skipping the save when lastType is 0. That only gives the right key if types rise by exactly one each time. With a gap such as 1 followed by 3, the type-1 list would be saved as BookClass_VT_2. Going from type 0 to type 1 would save under VT_0 by luck, but leaving type 0 the other way is not handled properly either. breakType appears to hold the type of the group just finished, so I key the save on breakType directly. I skip it only when breakType is -1, which I take to be the value it holds before any group exists; I should check where it is initialised and updated.

That way the key no longer depends on ordering, only on lines of a type staying grouped. I still need to check how the last group is saved after the loop, since it should use the same key scheme. A test should feed types with a gap, such as 1, 1, 3, and expect BookClass_VT_1 and BookClass_VT_3 with the right contents, and no VT_2. A second test should include a type-0 group and expect its list to be saved.